The DWG reader type that every object codec gets is called DwgReader2. The name says nothing about what the type does. Codecs such as BlockBeginCodec should take a reader type with a name that says what it is, so the code reads clearly.

Right now BlockBeginCodec implements DwgObjectReader and takes a DwgReader2 in read. It uses that reader to build an ObservablePropertySink from getDocument() and then passes it on to DimStyleLinkReader.readEntity. The "2" suffix tells nothing about the role, and DwgReader3 also exists. I am renaming the type to DwgFormatReader and keeping its behaviour as it is. I am not adding an adapter or keeping the old name as an alias. A clean rename through the interface keeps every codec on one type.

The interface method DwgObjectReader.read changes its signature. Because of that, every implementor and every AbstractObjectCodec subclass has to change too, in create, readFields and the imports. This includes the fully qualified uses in ModelerBodyReader. Helpers that get the reader passed along, such as DimStyleLinkReader.readEntity, probably need their parameter types checked as well. Nothing should change at runtime. A compile of the whole module, plus the existing read tests, should show that no implementor was missed.